Model fields across the app are getting clearer names: an order's `date` and `time` become `orderDate` and `orderTime`. The order card has to keep showing both values, under the same test tags, once the rename lands, or it stops compiling.

The order row in `OrderScreenComposables` reads `order.date` and `order.time` and hands them to `AppText`, tagged "orderDate" and "orderTime". A dot separates the two, and both are styled with `BodyTypography.regular`. The order model is probably being renamed to `orderDate` and `orderTime`, in step with similar renames elsewhere. Examples are testimonial `body`/`author` becoming `content`/`name`, and credits `value`/`subtitle`/`canBuyCredits` becoming `credits`/`info`/`topUpCreditsEnabled`. So this file has to switch to the new names. Adding alias properties on the model instead would keep two names for one thing, and that defeats the rename.

Only the two property reads change. The test tags stay as they are, so UI tests looking up "orderDate" and "orderTime" keep working without edits. The `showStatus` check and the layout stay untouched. Other places that read `order.date` or `order.time` probably need the same update; I should search for them. A test should check that both tagged nodes show the model's `orderDate` and `orderTime` values.